Users still holding a session from the older sign-in do not get it moved to the new sign-in when the migration experiment is on. Their first account call should be answered, the tokens traded for the new sign-in's, and the call made again with them. Today that path breaks instead of completing. We need it to work and a login test that covers it, so older sessions keep working once the experiment is rolled out.

In the interceptor, when `needMigrateToLegion` holds, the code takes the lock and re-checks. Then it calls `executeMigrateToLegionToken` on the same chain and, on success, replays the request. All of this happens while the first response in `tokenStatus` is still open. OkHttp makes no further request on a chain while a response from it is open, so both the migration and the replay cannot go through. That is the cause. The fix is to close `tokenStatus.response` before migrating. Once that response is closed it can no longer be returned on failure, so I move the replay out of the success branch. The request is always replayed: with the migrated token on a 200, with the old token otherwise. `executeMigrateToLegionToken` also has to close a refused migration's response before returning false, or the fallback replay hits the same limit. Its doc comment needs to say so. I add null checks on both responses, since a status may carry no response.

The test should cover this path end to end in `seededUserSignsInWithEmailAndPassword`. I enable `legion_migrate_v2` through the `marketplace.laquesis.flags` system property around `AppStart.home()`, since the experiments answer is probably read at start, and I clear it in a finally. After the renewed login, I store the same tokens with the legion flag false. Then I switch tabs back to my account and assert two things: the profile step bar fills to six children, and `isLegionToken()` turns true. The user must still be logged in afterward.